The search-script warning row binding claims views that its layout does not have. Besides its four real views (title, two icons, value text), it looks up sector details, a sector title, a sector list, an included sort header, a dynamic text and a recycler view. Its shared base class exposes all of them as non-null fields. When inflated, those lookups find nothing, so the row carries null "non-null" fields and slot counts that do not match its own comments. The binding should expose exactly the views its layout contains, so callers cannot reach views that are never there.

Today SearchScriptWarningBinding sets up an IncludedLayouts of size 9 that registers "include_sector_filter" at slot 8 under the root. It maps ids into slots 1 to 4 for its own views, and into slots 5, 6, 7, 9 and 10 for layoutSectorDetails, textViewSectorTitle, recyclerViewSector, dynamicText and recyclerView. It then calls mapBindings with 11 and passes all of these into ImageTextRowBinding6, before calling setContainedBinding on layoutSortHeader. The static block's own comment says slots 1 to 4 come from ids and the tagged root fills slot 0, giving 5. The extra ids and the include do not belong to this row. Those slots probably stay null after mapping, but the base class marks them @NonNull, which misleads every caller.

The fix is to make the binding match the layout. I am not adding null checks or making the extra fields optional, because the comment already states the intended shape: five slots, four views plus the root. So I set includedLayouts to null, drop the five stray id entries, pass 5 to mapBindings, and call the base constructor with only the four views. setContainedBinding goes too, since there is no contained sort header any more. The root assignment and the setTag(null) clearing stay as they are.

This cannot be done in this file alone. ImageTextRowBinding6 has to lose the six fields and the matching constructor parameters, and its now-unused TextView import goes with them. Any other subclass of that base needs its constructor call trimmed the same way. Some callers read the removed fields. One is the sort listener setup in SectorPerNseFragment, which reads firstIncludedRow.layoutSortHeader. They have to move to whatever view actually owns that sort header, and I still need to check each of them. The same kind of stray id entries appear in AcknowledgeBinding and FiiDiiFlowBinding, so I clean those in the same pass. In FiiDiiFlowBinding6, the names flowItem, selectedFilter and dateValue are also binding variables, so getters for the variable values keep those names meaningful.

A test should inflate the search-script warning layout through this binding. It should check that titleText, leftIcon, rightIcon, valueText and rootLayout are all non-null and are the views with the expected ids, and that the root's tag is cleared afterwards. The project should also build with no remaining references to the removed fields on ImageTextRowBinding6.